The mall goods list works, but its list-entry model and row binding are confusing to read. The entry class has a meaningless numbered name. The goods id is stored in a field called "name" and the goods name in a field called "url". In the row binding, the view holding the payment text is called the price view and the price sits in a "subtitle" view. These names invite bugs whenever anyone touches the list, the row binding or the goods-detail navigation. Give the entry and its fields names that match their content, with no visible change.

Today the presenter builds one BannerItem3 per GoodsBase. It calls setName(goodsBase.getId()), setUrl(goodsBase.getName()), setPrice(goodsBase.getPrice()) and setPayment(goodsBase.getPeople()). MallItemBinding then reads these back. It binds getImage into the image view through BindingAdapters.loadImage, with default_picture as the placeholder. getUrl goes into titleText, getPrice into subtitleText (bindings[3]) and getPayment into priceText (bindings[4]). The click handler navigates to "/factory/mall/goodsDetail" with item.getName() as the "id" extra. So the screen is correct, but only because two wrong names cancel out at every point of use.

The root cause is plain naming drift. The class probably began as a banner holder and was stretched to carry goods rows. Its field names were reused for whatever data was at hand. A reader who sees getName() passed as an id, or getUrl() shown as a title, has to trace the presenter to trust it. Likewise, "priceText" showing the payment line is a trap for anyone styling or restyling the row.

I want to rename, not remap. The class becomes MallListItem, and its fields become id, image, name, price and payment. The two constructors keep their meaning: the no-argument one gives a goods row of type 1, and the banner one sets itemType 0 with the list and listener. In the row binding I rename the view fields so bindings[3] is priceText bound to the price and bindings[4] is paymentText bound to the payment. The index-to-value pairing stays exactly as it is today, so the layout shows the same text in the same place. Adding new fields beside the old ones would leave the misleading accessors around, so a clean rename is better. Local names in executeBindings become viewModelName, viewModelPrice and so on, instead of echoing the old class name.

Edge cases are few because the behaviour is untouched. The binding still ignores observation: onFieldChange returns false and nothing is registered, so updates still need another setViewModel call. The dirty-flag handling stays as it is. Flags start at -1 to mark everything pending, the 0x3 mask refreshes all four targets together, and with a null view model all four values bind as null. Banner rows of type 0 leave the goods fields null, and this binding never sees them anyway, because the adapter maps type 0 to the banner layout. Variable id 42 is still the one accepted by setVariable.

Every user of the type must follow. MallBannerBinding's field, setData and the cast in setVariable change type. MallHomeAdapter's generic parameter, constructor, convert and bindItem signatures change. In the presenter, the list type, both constructors and the setters change, and navigation must pass item.getId(), or the detail screen would get the goods name as its id. The setPayment(goodsBase.getPeople()) mapping stays. I should still grep for any other reference to the old class or to getUrl, and check whether the layout XML names its views in a way worth aligning.

A test should pin down the visible contract. After binding a goods item, the title shows the goods name, the view at bindings[3] shows the price, the view at bindings[4] shows the payment, and the image gets the item's image path. Clicking a type-1 row must route to the goods detail with the goods id. Clicking the banner row must not navigate.